Several Robolectric test classes each carry their own copies of the same small steps: starting an activity from an intent and letting the main looper settle, clicking a view and settling again, idling the main looper, and pushing a reply the way FCM delivers it. The copies have begun to drift, for example in whether a started screen is idled afterwards. I want the report tests, the settings tests and the push-reply tests to use one shared version of each step. That keeps the behaviour consistent across test classes and makes new tests shorter to write.

Right now ReportTest has its own private `click(int)`, which calls `performClick` on the current screen and then `idle()`, and its own static `idle()`, which idles the main Looper's shadow. It builds `BlockUserActivity` and `BanUserActivity` with `Robolectric.buildActivity(...).setup().get()`. The report helper idles after building, but the ban screen path does not. SettingsActivityTest repeats the same pattern in `upgradeWithGoogle`. It also does the Google result dance by hand and has a private `push(String)` that builds a MESSAGING_EVENT intent and runs `NotificationBackgroundService`. PushReplyTest keeps its own `time` field for push timestamps. The root problem is duplication: one idea written several slightly different ways.

I'm moving these steps to shared places. Generic looper and database helpers go in AppTests: `idle()`, a `push` that takes the signed-in uid plus key, question key, text and flags, and a static `time` so each push is later than the last. Screen helpers go in LoginTest: `start(Class, Intent)`, `click(Activity, int)` and `google(...)`. I take `start` and `click` from LoginTest because the login tests are probably where these screen steps already live. Adding them to AppTests as a third copy would be another option, but that would leave the screen helpers split. `click` takes the activity explicitly, since every caller holds a different screen. So in ReportTest each `click(ViewIds.submit)` becomes `click(screen, ViewIds.submit)`, and the private `click` and `idle` go away along with the `Looper` and `Robolectric` imports.

One behavioural point to watch: the ban screen in `aBannedUserSeesWhy` (or whatever that test is named) was built with `setup()` and no idle. Through `start` it will probably be idled too, assuming `start` idles after setup, which I still need to check in LoginTest. That should only make the assertion on "Banned for spam" sturdier, not change what it checks. `report(time)` keeps building the same intent extras and now just assigns `start(BlockUserActivity.class, intent)`.

Timestamps are the other edge. PushReplyTest's per-instance `time` becomes a static in AppTests, so pushes stay strictly increasing even across calls from different tests in one JVM. The settings test's push used `System.currentTimeMillis()` directly, so two quick pushes could share a timestamp; the shared helper avoids that. The settings test now passes `uid`, "q1", "hi", null and false. I still need to confirm that the question text and names the shared push writes match what the notification assertions expect.

The tests themselves are the check. The report tests should still see the "see you" message and the formatted time, then the bans entries in the database, the error for a message older than 24 hours, the already-blocked title, and the ban redirect. The settings notification toggle should still show zero notifications while disabled and one after re-enabling. All of these should pass unchanged against the shared helpers, with no private looper handling left in ReportTest.